Two metadata helpers fail when the context's data connection does not keep a session, meaning it is not a DataContextApi. Reading a table's columns casts the connection outright, so it throws a ClassCastException before any lookup happens. Listing table privileges casts it the same way to compare an entry's catalog with the current one. Both helpers should work with any data connection. When there is a session, its current catalog and schema still fill in missing names. When there is not, columns are read with the names as given, and privileges compare against the context's own catalog name.

Right now fetchColumnInfo casts context.getDataConnection() straight to DataContextApi. It does this so it can fill a null catalog or schema from getCurrentCatalog and getCurrentSchema, then call getColumns. The cast happens before the null check. A plain DataConnection that is not a DataContextApi therefore throws a ClassCastException, even though getColumns itself needs nothing beyond what the connection already offers. getTablePrivileges has the same problem in its catalog comparison. It casts to DataContextApi to learn whether a TableEntry's catalog is the current one, and so whether it can name the table without the catalog in SHOW GRANTS ON TABLE.

My fix keeps the connection typed as DataConnection and tests instanceof DataContextApi only where the session's state matters. In fetchColumnInfo, a session fills any null catalog and schema. Without one, the arguments go to getColumns unchanged, null included. That matches how a null catalog or schema is probably treated there, as "no filter" or "connection default", though getColumns on the plain connection still needs a look to confirm it accepts nulls. I don't want to substitute the context's catalog name for columns. The doc comment only promises the current one where the connection keeps the session's.

In getTablePrivileges the comparison needs some reference catalog. Without a session I use metadata.getContext().getCatalogName(), because that is what the context treats as its own. I could also have qualified every name whenever the session is missing. But a catalog-qualified name could fail where the server does not expect one, so comparing with the context's catalog keeps the unqualified form for the common case. If getCatalogName returns null, equals returns false and the name gets qualified, which still resolves correctly. I'll update both doc comments to say where the fallback applies.

Tests should pin down four things. fetchColumnInfo must pass nulls through unchanged on a non-session connection and must not throw. It must still fill in current names on a DataContextApi. getTablePrivileges must leave a table in the context's catalog unqualified and qualify one in another catalog when there is no session. The existing session-based behaviour must stay the same.